The table autofit logic still reaches table and row attributes through the old accessor names, such as the "complex attribute" getter and setter on table properties and the top and bottom pad getters on row attributes. The rest of the table code, for example grid column updating in Table, already uses the shading attribute accessor. The autofit helper should use the same consolidated names so it compiles against the reworked attribute classes and reads and writes the same stored value as its neighbours. The autofit behaviour itself must not change.

TableAutofit reads one list-valued attribute off a table's properties in several places. It decides whether to call getAllowAutoFit based on whether the mode is 2. It lazily creates the attribute and sets mode 1 when a table does not need autofit. forceAutofitFlag does the same unconditionally. The nested-in-shape check looks up the ancestor table's attribute and stops unless its mode is 2. At the end of a run, the walker's result is stored back. Every one of these calls goes through getComplexAttr or setComplexAttr. Table.updateGridColumns, however, already gets the same ComplexAttrList through getShadingAttr and tests it with ComplexAttrList.isModeTwo. hasRowPadding uses getTopPad and getBottomPad on the row attributes.

The attribute classes are being moved onto one naming scheme. Elsewhere, the same kind of rename shows up as getAttrOrNull and getOrNull becoming getDirectAttr, isAttrSet becoming hasAttr, and deepCopy becoming deepClone. So the old names here are probably going away, and this class has to follow. I'm switching every complex-attribute access to getShadingAttr and setShadingAttr, and the pad getters to getTopPaddingAttr and getBottomPaddingAttr. I considered adding thin forwarding methods under the old names instead, but that keeps two vocabularies alive for the same stored value, which is exactly what the rework is removing. I'm also not rewriting any of the mode logic: the null checks, lazy creation, and the mode 1 and mode 2 comparisons stay as they are. The local variable name complexAttr can stay, since it is only local.

The thing to get right is that the renamed accessors really address the same underlying attribute. If getShadingAttr mapped to a different key, the autofit mode written here would no longer be the one updateGridColumns reads through isModeTwo. I still need to check TableProperties and the row attribute class to confirm that getShadingAttr and getTopPaddingAttr/getBottomPaddingAttr are direct replacements and compare the same way, that is, a non-zero pad means padding is present. I'll also search for any remaining callers of the old names.

Tests should pin down three things. A table that does not need autofit ends up with an attribute whose mode is 1 even when none existed before. A table nested in a shape with autofit off is skipped unless its ancestor's attribute has mode 2. hasRowPadding returns true when any single row has only a top or only a bottom pad.